Several places in this utility class post events with a call spelled `EventBus.getDefault().d(...)`. The same odd form appears across the app, next to `a()`, `c()` and `c_2` variants. These calls do not match the standard greenrobot EventBus API, so the code is hard to read and probably does not build against the library. The room-finish, mute, private-egg, login-success and logout events should be published through the normal EventBus publishing call. Subscribers must keep receiving them exactly as intended.

In this class, every publish goes through `EventBus.getDefault().d(...)`. That covers `FinishRoomEvent` after a confirmed room switch when `fromEnterKey` is set, and `MuteEvent` or `EggPrivateEvent` depending on `mute.type` and the user-id match. It also covers `LoginSuccessEvent` in both login success callbacks and `LoginOutSuccessEvent` after the session is cleared. It is unclear what `d` is meant to be. It is not part of greenrobot's public API, where publishing is `post`, and `getDefault()` is the accessor. Other classes use the same pattern for registration: `a(this)` for register and `c(this)` for unregister. So I treat the whole project as needing the readable method names, not just this file.

The fix is to call `post` on `EventBus.getDefault()` at each site and change nothing around it. The `fromEnterKey` guard, the mute-type branches and the callback ordering stay as they are. In the second login path, the event still goes out before `callback.onComplete()`. I don't want to add a wrapper or a project-specific bus helper. The library's own `getDefault()`/`post` is what the rest of the codebase is moving to, and a wrapper would only hide the call again.

The matching edits in other files cover the remaining `a()`, `c_2.a()`, `a(this)` and `c(this)` spellings. Any left-over short-name call will probably fail to compile, so a full build is the first check. A test should confirm that a subscriber registered on the default bus receives `LoginSuccessEvent` after login and `LoginOutSuccessEvent` after logout. It should also confirm that a mute notification for the current user yields `MuteEvent` and no `EggPrivateEvent`.